The Appnext interstitial failure callback names its error parameter `e`. That reads like an exception and doesn't match the descriptive naming we're adopting across the ad adapters. I'd like clear, consistent parameter names so the failure paths are easier to read and review, with no change in behavior.

In the Appnext listener, `adError` receives the SDK's error string as `e`. It logs it, sends it to `AdEventTracker` under "inter_fail" with the placement id, and passes it as the argument of an `AdDispatcher.ArgRunnable<String>`. The runnable's `run` method also takes a parameter named `e`. On the UI thread that value goes through `convertErrorCode` to `onAdFailedToLoad`. The short name hides that this is a message string and not a Throwable. I'll rename both to `error`, to match the `errorCode` renames in the AdMob and AppLovin adapters.

I'm keeping the runnable argument pattern and not capturing the outer final parameter directly. The existing comment says the string travels as the runnable's argument, so the structure stays as it is and only the names change. The inner parameter shadows the outer `error` after the rename, just as `e` did before, which Java allows because it is a separate method scope. There's no behavior change, so existing tests of the failure path, such as the logged "error" value and the converted code passed to the listener, should keep passing unchanged.